The faculty feedback screen misbehaves in a few ways. A feedback POST that is slow to answer gets re-sent automatically, which can file the same feedback more than once or make a later attempt come back as "already filed". After a successful submit the list refreshes and the spinners show "-Select-", but the old teacher position and ratings are kept and can go out with the next submit. When the feedback module is switched off, or the setting is missing, the screen either crashes or keeps loading after leaving for the dashboard. Every call also builds its own network queue. All of this should be fixed.

Today each network method in the activity, postFacultyFeedback, the teacher-list GET and the module-setting check, calls Volley.newRequestQueue. Sometimes it passes the activity and sometimes the application context. Every call therefore starts a new set of dispatcher threads. The feedback POST uses a DefaultRetryPolicy with a 120000 ms first timeout, VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI. The existing comment spells out what that means: up to four attempts, with timeouts of 120, 360, 1080 and 3240 seconds. A POST is not idempotent. If the server stores the feedback but answers slowly, the retry sends it again. The second attempt then either creates a duplicate or gets a 403, which the code treats as "feedback already filed".

For the queue, I want one instance that is built lazily from getApplicationContext() and kept in a static field behind a small getRequestQueue() helper. That way repeated calls, and later instances of the activity, reuse the same dispatcher threads. Because the queue holds the application context, the static field never pins an activity. I could keep a per-instance field instead, but then every time the screen is recreated it would still spin up fresh threads. A separate singleton class would be tidier, but it means a new file for something only this screen uses. All three call sites switch to the helper.

For the POST, I keep the 120000 ms timeout and set the retry count to 0, so the request goes out exactly once. The multiplier argument no longer matters, but passing VOLLEY_BACKUP_MULTI is harmless. The comment above the policy gets rewritten, because the four-attempt arithmetic stops being true.

The refresh path has its own stale state. When the teacher list comes back, a new ArrayAdapter resets the faculty spinner to position 0, and setAdapter() rebuilds the rating spinners so they show "-Select-". The current comment admits that subjectAndTeacherNameInt keeps the last picked position. The rating strings (methodOfTeachingStr, subjectKnowledgeStr, classControlStr and the rest) also keep their old values. The screen looks blank, but a second submit could send the previous teacher index and ratings. Right after setAdapter(), I reset subjectAndTeacherNameInt to 0 and null every rating string. Whatever checks for missing ratings before posting probably tests these for null, but that still needs a look so the reset produces a proper prompt instead of an empty POST. While in postFacultyFeedback, I also want a comment on the classControl/PowerOfExplanation keys. The layout labels power_of_Explanation_spinner as "Class control" and class_control_spinner as "Power of explanation", so the apparent cross-mapping puts each value under its label. The comment stops someone from "fixing" it.

The setting check has two faults. First, moduleValueInt.equals("1") throws if receiveSetting leaves the value null, for example when the response lacks the field. Writing "1".equals(moduleValueInt) treats null as "off", which is the same path as "0". Second, when the module is off the code shows a toast, dismisses dialogsUtils2 and starts the dashboard, but then falls through into fetching the teacher list. A return right after startActivity stops that.

A test should pin down several things. The feedback request's retry policy reports zero retries. After a simulated list refresh, subjectAndTeacherNameInt is 0 and all nine rating strings are null. A settings response with a missing or "0" module value navigates to the dashboard without crashing and without issuing the teacher-list request. Finally, consecutive calls to getRequestQueue return the same instance.